The hairdresser list request and its sibling tasks turn server hashtables into model objects through a JSON helper class and methods with unclear one-letter names, and fetch the context through an equally unclear accessor. This makes the parsing hard to read and maintain. The list request should also run its paged parent's response handling before parsing hairdressers.

In HairdresserListRequest.parseResponse, each Hashtable under "object" becomes a HairdresserObject. Today it builds a com.a.a.j and calls a(a(hairTable), HairdresserObject.class), which is a serialise-then-deserialise round trip. I'll use com.google.gson.Gson directly, calling toJson and then fromJson, so the intent is readable. The round trip itself stays. It is a little wasteful, but replacing it with a hand-written mapper would add risk for no real gain. buildRequestParams passes d() to UserLoginManager.getUserId. That becomes the base task's clearly named context accessor, and the base class probably has to expose it under that name. The same rename applies to GetHairdresserTask, HairdresserWorksTask, SearchRequest and the other tasks, and the Gson swap applies to all of them except EnjoyRequest, which has no builder. Where the builder called configured serialising nulls, I'll build it with GsonBuilder and serializeNulls so the output does not change.

parseResponse also never calls super. So any handling in PagedHttpTask, probably paging state, is skipped for this request. I'll call super.parseResponse(table) first and keep its return value unused. A test should feed a table with a list of hairdresser hashtables and check that the fields map correctly. It should also check that the parent's paging bookkeeping runs.